The card number field still imports and calls the regex helper through the opaque name dd.f_2. Nobody reading it can tell it is the Kotlin regex class. The rest of the codebase is being moved to the readable library names (Regex, StringsKt, Intrinsics and others). This field should follow suit so its separator stripping and pattern check read clearly, with behaviour unchanged.

CardEditText uses the regex type in three places. When the field switches to a digits-only key listener, it strips spaces and then dashes from the text. While formatting, it checks whether the number already matches the grouped pattern, for example "1234-5678-9" for dashes. If not, it strips the current separator before regrouping into blocks of defaultGroupSize. All of these go through f_2, with a() meaning "contains match" and b() meaning "replace all". The name f_2 hides that this is kotlin.text.Regex. The sibling files in this effort are swapping dd.p_2 and dd.u_2 for kotlin.text.StringsKt and q1.h0_2 for Intrinsics, so the import here becomes kotlin.text.Regex and each constructor call follows.

I am only renaming the type, not the method calls: a() and b() stay as they are. This matches the neighbouring files, which keep StringsKt.K, StringsKt.h and StringsKt.k. Moving to containsMatchIn and replace, or to String.replaceAll, would be a separate behavioural review. The literal separators " " and "-" behave the same as before, and so does the pattern string built from groupPattern and separator. I should check that every remaining use of dd.f_2 elsewhere is switched too, so the old name can go. A test should show that spaced and dashed input is stripped to bare digits, and that "1234-5678-9" is left untouched.